The library entries UI test only checks the entries present at startup. Nothing verifies that the library screen updates while it is open when a manga gets favorited elsewhere. That means a stale library list after a favorite change could go unnoticed. The test should cover this live-update case.

Right now the test in LibraryEntriesTest waits for the seeded entries. It checks that "Botchan" sits above "Kokoro" in the list layout. It then switches the display mode to ComfortableGrid and waits until both share a row. It never changes the underlying data while the screen is open. So a library that only reads the database once would still pass.

I want to extend the same test instead of writing a new one, so the activity and fixtures already set up get reused. After the grid check, I get MangaRepository through Injekt and load the manga with id 3 via getMangaById. I mark it favorite with setFavorite inside runBlocking, since this is plain test code and not a coroutine. Then I await "Sanshiro" with the existing helper. This probably assumes id 3 is the seeded, not-yet-favorite "Sanshiro"; the seed data still needs a look. The test should pin down that the newly favorited title shows up without restarting the screen. I also need imports for runBlocking and MangaRepository.